The helper that builds the signature tree view and the signature summary text depends on a message class, an icon loader and a date formatter that the rest of the library no longer provides, so it cannot be built. It should use the library's current GUI message catalog for its labels and the shared resource utility for its icons. Signing and timestamp times should appear in the default locale's medium date-and-time style. A test should confirm that a real detached XML signature with a timestamp yields the expected tree and summary, so this helper does not silently break again.

Right now the helper's `buildTreeModel` labels the root, signature sets, signature lists and groups through `MessageManagerLib.getMessage`, with keys taken from `stringTable`. It sets file-type icons through `IconLoader.getIcon`, using the last three characters of the file name. The summary builder also pulls its labels from `MessageManagerLib`, and it formats the signing time and both timestamp times with `DateUtils.format`. None of that logic is wrong. The trouble is that these three collaborators probably no longer exist where the helper imports them from. The text lookups belong in the GUI's `MessageManager` in the `gui.texts` package, and there is nothing for icons or dates that the helper can call.

I could bring back the three old classes under their old names. That would keep a second message catalog alive next to the GUI one, and the two would drift apart. It is cleaner to point every text lookup at `MessageManager.getMessage` with the same `stringTable` keys, so the wording the user sees comes from one place. For icons I will add a small `ResourceLoader` in `gui.resources` that delegates to `ResourceUtil.getIcon`, plus a `loadImage` for localized images. That keeps the helper free of any direct dependency on the generic GUI utility. For dates I will add `TimeFormat` in the common utils package, with a single `format(Date)`.

Dates are where I need to choose carefully. `TimeFormat.format` will build a new medium/medium `DateFormat` for the default locale on every call. I won't cache a shared instance, because `DateFormat` is not safe to share across threads and a summary call is too cheap to be worth caching for. The call sites already guard against null: `getSigningTime()` is checked before it is formatted, and so is the `TimeStampWrapper` in both places. The third call uses `getSignatureTimeStamp()` only after `tw` has been taken from it and checked, so no null reaches the formatter. Icons are different. `ResourceUtil.getIcon` may return null for an unknown extension, and `JLabel.setIcon(null)` just leaves the label without an icon, which is acceptable.

The change to the helper itself is mechanical. Every `MessageManagerLib.getMessage` becomes `MessageManager.getMessage`, every `IconLoader.getIcon` becomes `ResourceLoader.getIcon`, and the three `DateUtils.format` calls become `TimeFormat.format`. The keys, the `stringTable` fragments that wrap the labels, and the branch on certificate type all stay exactly as they are. Other classes in the library probably import the same old names, so I still need to search the project for `MessageManagerLib`, `IconLoader` and `DateUtils` and move them over as well.

To test this properly I need a real signature document instead of hand-built model objects. So I will add a `SignatureDocumentReader` that parses an XML file with a namespace-aware builder that refuses doctypes. It will turn each `ds:Signature` into a signature set, recording whether each reference points inside the document or at an external file, and collect the base64 RFC 3161 tokens held in `ds:Object` elements.

The test will generate an RSA key and a self-issued certificate marked for time-stamping, so that one certificate serves as both signer and timestamp authority. It will write a detached XML signature over a temporary file with a timestamp token of the signature value embedded, read it back, and build the tree. It should assert the tree's shape and that the file reference carries the file's name. For the summary it should compare against `TimeFormat.format` of the signing and timestamp dates, not against literal strings, so the result does not depend on the machine's locale.